A few custom views carry explicit casts that the compiler and IDE flag as redundant, which clutters the code and buries real warnings. The inflated data-binding object in LiveControlView and the ruler arithmetic should read plainly, and behaviour must stay exactly the same.

In LiveControlView the binding comes from DataBindingUtil.inflate with the layout, this as parent and attach set to true, and the result is cast to WidgetLiveControlViewBinding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. I can simply drop it. I considered switching to the generated binding class's own static inflate, but keeping the same DataBindingUtil call is the smaller change and leaves the inflation path untouched. The setIsCardMode and setIsUpdating calls that follow stay as they are.

The same cleanup is happening in RulerView, where (double) casts are being removed. That is only safe if the operands still promote to floating point. The comment's example of 60000 ms over 36px giving about 1666.7 suggests tickWidth is probably a float, so msPerPixel should not fall back to integer division, but I still need to check that. viewWidth / 2 stays an integer division either way. A test should show the live control view still inflating and binding correctly, and msPerPixel staying fractional for 60000 over 36.